Every Robolectric Compose screen test builds its own compose rule by calling createComposeRule(Dispatchers.Main). Some of them also carry an ExperimentalTestApi opt-in on the rule. The setup is copied across many test classes. I want one shared way to get a main-thread compose rule, so the configuration lives in one place and stays consistent.

Right now DailyQuizScreenTest builds its rule with createComposeRule(Dispatchers.Main) and imports Dispatchers only for that call. CoursesScreenTest, ExamSelectorScreenTest, DashboardScreenTest, ProfileScreenTest, PYQListScreenTest, SearchScreenTest, SubscriptionScreenTest and AnalyticsScreenTest all repeat the same line. Profile, Subscription and Analytics also put @OptIn(ExperimentalTestApi::class) on the rule property. Changing how these tests get a main-thread context means editing every file. I'll add a single mainThreadComposeRule() helper in the com.briralor.app test package, next to the existing helpers like TestBackend and awaitUntil, and have each test call it.

The helper should contain the opt-in, so the per-property annotations and their ExperimentalTestApi imports can go where nothing else needs them. DailyQuizScreenTest keeps its ExperimentalTestApi import because other code probably still uses it. The Dispatchers and createComposeRule imports become unused and should be removed. There's no new behaviour to test. The existing screen tests should pass unchanged, which shows the helper gives the same main-dispatcher rule.